The feed presenter no longer compiles against the current use-case APIs. The userline use case no longer offers `userlines`, and the welcome-message use cases now treat first-visit status as a property, not a call. The presenter needs to build again without changing how the feed or the welcome message behave.

Today `FeedPresenter.userlineStream` asks `userlineUseCase.userlines(feedType)` for the feed and maps each successful page into `FeedItem.PostItem` entries, keeping `next` and `previous`. The welcome-message path gates message building on `welcomeMessageUseCases.isFirstVisit()`. Both call sites fail to compile, probably because the use-case types were reshaped at the same time as neighbouring code, such as `FeedView.Key`, `PagerAdapter`'s `itemView`, and the page's `data` field. The fix is to follow the new shapes: call `getFeed(feedType)`, and read `isFirstVisit` as a property.

I don't want to add shims or wrappers in the use cases that restore the old names. That would keep two APIs alive, and the neighbouring callers are already moving to the new ones. Nothing else in the mapping changes. Failures still pass through the existing `when`, and a blank welcome string still yields no message. I still need to check that `getFeed` emits the same `Result` and `Page` shape and that `isFirstVisit` stays a fresh read rather than a cached value. A test should pin down two things: the welcome message appears only on the first visit, and success pages are wrapped as post items with their paging links intact.